Several integration test classes each carry their own private loop that keeps pulling a recurring db-scheduler task forward to "now" until some condition holds or a deadline passes. Among them are StatsInsightsTest, SchedulerJobsTest, BuildIngestionTest and the SSO/SCIM JWT test. The copies have drifted: some give up after 60 seconds, others after 90, and one is written inline. I want one shared way for tests to drive a recurring task to completion, with consistent timing, so fixes land in one place and new tests don't copy-paste it again.

In StatsInsightsTest there is a private runUntil(taskName, done). It loops while done() is false and a 90-second deadline is not reached. Each pass, inside runCatching, it calls scheduler.reschedule with TaskInstanceId.of(taskName, "recurring") and Instant.now(), then sleeps one second. The @BeforeAll setup uses it twice, once for build-processor-job and once for org-daily-stats-materialization-job. SchedulerJobsTest has the same function. BuildIngestionTest hardcodes the build-processor task in a runBuildProcessor with a 60-second deadline. The SCIM test inlines its own 60-second loop.

I'll write a single top-level extension, Scheduler.runRecurringUntil(taskName, done), in the test package. It keeps the 90-second deadline, the one-second sleep and the runCatching around reschedule. The runCatching matters because reschedule can throw if the instance is executing at that moment, and the loop should just try again. A shared base class is the other shape the code suggests, but the test classes already take a Scheduler by injection, so an extension on Scheduler works without changing their hierarchy. Putting it on Scheduler also makes the call sites say which scheduler is being driven.

In StatsInsightsTest I drop the private helper and the TaskInstanceId and Instant imports, which become unused. The two setup calls become scheduler.runRecurringUntil. The other test classes get the same treatment. For the SCIM test the condition flips to a positive done form: findIntent(org.id) == null. BuildIngestionTest's waits move from 60 to 90 seconds, which only makes them more lenient. The helper still returns silently on timeout, so the assertions after each call remain what actually fails a test. Those assertions should still pin the expected end state: two service operations for today, and the latest stats row dated today.